The basket view model's navigation helpers are private extension functions, so the recommendation section can't call them to open a product, a bundle or the bulk-add sheet from the basket. They also still use old source, save and navigation-argument names that no longer match the current APIs. Expose them inside the module and align them.

Today the product helper is a private extension on CartSummaryViewModel with a long name, saveProductViaTrackingIdAndUpdateNavigationState. It takes the first product emitted by totalSource.product(productId) and returns without navigating if there is none. Otherwise it saves the model through messageSource.save before setting a NavDestination built with action and args keyed by "variant_id". Recommendation clicks in the basket now have to go through the view model's navigation path, so these helpers have to be reachable from elsewhere in the module. Making them internal rather than public keeps them inside the module. I'm also renaming the helper to saveProduct, and the bundle helper to saveBundle.

The collaborator APIs have moved on: the product source now exposes observeProduct, the message source takes onProductUpdated, and NavDestination's parameters are destination and destinationArgs. The bundle and login helpers need the same treatment, including observeBundle and the renamed analytics call trackLoginClicked. The early return on a missing product and the order of save-then-navigate both stay. A test should pin down two things: no state change when the flow completes empty, and, when a product is found, the destination carrying the passed action with variant_id set to productId.